The SwitchView unit tests get their Context through androidx.test's ApplicationProvider. That ties this Robolectric test to the AndroidX test core library. The tests should take the application context straight from Robolectric itself, and both tests should still check the same click behaviour.

Both tests in SwitchViewTest build a SwitchView from ApplicationProvider.getApplicationContext(). The class runs under Robolectric (it uses a RunWith runner). Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so the androidx.test.core import is an extra dependency just to get a Context. Replacing it removes both uses of ApplicationProvider in this file. Afterwards it is probably worth checking whether any other test still needs androidx.test core, and whether the project's Robolectric version has getApplication(). That method does not exist in very old releases, where the field RuntimeEnvironment.application would be needed instead.

Nothing about the assertions changes. clickAsksListenerAndListenerDecides still records listener calls and lets the listener decide. clickWithoutListenerFlips still checks that performClick with no listener leaves isOpened() true. Under Robolectric both calls should hand back the same application instance, so SwitchView's construction should behave the same. The tests themselves stay as the regression check.